The service tests seed and clean up their database rows by gluing test values straight into SQL text with RDPUtil.updateData. The quoting is hard to read and easy to get wrong: each value sits inside hand-placed apostrophes, and multi-row inserts turn into a wall of concatenation. I want the tests to state their fixture and cleanup SQL with values passed separately from the statement. This should be done the same way across the test classes. The tests must still seed the same rows and remove the same rows afterwards, so their behaviour does not change.

Today ECCommonServiceTest seeds and clears its data through RDPUtil.updateData, passing one fully built SQL string each time. The per-run `code` value is spliced into literals like 'P' + code + '%' in the `@After` cleanup, and into several INSERTs, most of them multi-row, for provinces, cities, counties, service areas and their scopes. The statements work, but the quote characters are scattered across Java string fragments. The E_SERVICE_AREA_SCOPE insert even spans two source lines joined with `+`. Checking whether a value is quoted correctly means counting apostrophes by eye.

The same pattern repeats in NotifyServiceTest, WeChatBizServiceTest and CashVoucheBizServiceTest, so I want one shared way to run a statement with bound values. The plan is a small helper, TestDb.update(sql, args...), in com.sylanix.ecservice.common, used by all four classes. I'd rather not keep using RDPUtil.updateData and just tidy the concatenation. That would leave the values inside the SQL text, and it is the mixing of data into statement text that makes these lines fragile. How TestDb gets its connection, and whether it commits the same way updateData does, still needs a look so that cleanup in one test is visible to the next. RDPUtil stays imported in this class because the test still calls RDPUtil.execBaseBizService for selectAddress.

For the cleanup, each DELETE becomes `... LIKE ?`, and the wildcard moves into the bound value as "P" + code + "%". The pattern itself is unchanged. The `%` is simply part of the argument now, not part of the SQL. Constants that never vary, such as 'Prov', 'City1', '2', '3', NULL and 'ALL', can stay as literals in the statement. Only the `code`-derived identifiers become placeholders. That keeps each statement readable and makes clear which columns depend on the run.

The main risk is argument order in the multi-row inserts. The city insert has four placeholders across two rows, and the county insert has four as well. The scope insert has nine: five in the first row and four in the second, where the last column is the literal 'ALL'. Each list of values must line up with the column order of the table exactly as the old literals did. A shifted argument would not fail to compile, and the test could quietly seed a county under the wrong city. I'll check each row against the table's column order.

In CashVoucheBizServiceTest, FIXED_VALUE and SATISFY_LIMIT were previously written into the SQL unquoted. As bound values they arrive as Java strings, so I need the driver to coerce them into the numeric columns the way the inline literals were. That is probably fine for these simple values but worth confirming. The nested DELETE against E_EXTENSION_DETAIL also takes a placeholder inside the subquery, which should bind normally.

No production code changes, so the existing tests are the check. selectAddressNarrowsCityAndCountyByCity should still get back only City1 and County1 when filtering by city C<code>1. serviceAreaOfCountyFallsBackToItsCity should still resolve the exact county to A<code>1 and an unknown county X<code>9 to the city-wide A<code>2. Running each suite twice in a row would also show that the `@After` cleanup still removes every seeded row, since any leftover would break the inserts on the next run.